Staff borrowing (人员借用) submissions can be lost if the user taps submit and then briefly switches to another app before the request finishes. What's wanted: when a user fills in the form, taps submit, leaves the app, and comes straight back, the borrow record must still be saved exactly once, the approval chain must still start, and the "提交成功" toast must still appear. Interrupting the app during submission must not silently drop the request or leave a record without its approval.

The existing test in this class fills in the personal-borrow form, submits it, and then checks the detail screen for status "待审批" and an approval progress list that includes 周军, 杨敏 and 赵磊. What none of the tests cover is the screen being paused and stopped right after the submit click, while the network work and the approval start are still pending. I suspect the activity's lifecycle handling interferes with the completion path in that case, for example by cancelling the request or dropping the callback in onPause/onStop, so that the toast never appears or the approval never starts. I still need to read PersonalBorrowActivity to confirm.

To reproduce this, I have to drive the lifecycle of the top activity directly. AppDriver keeps its ActivityController instances in a private field named stack, and it offers no public accessor. For this one test I'd rather read that field through reflection than widen the driver's API. Before doing anything else I'll assert that the top entry really is a PersonalBorrowActivity, so the test fails clearly if navigation changes. I call performClick on tv_personalborrow_submit directly, not app.click, because I don't want the driver to settle before I pause. Then I run pause().stop() followed by restart().start().resume(), and only after that call app.settle().

The test should check three things. The "提交成功" toast is shown, with the log as the failure message. Exactly one T_B_BORROW_PEOPLE row exists with the unique cause, which catches both a lost submission and a double submission when the screen resumes. An APPROVAL_INST row exists whose INST_ID matches that row's ID. Giving the cause a nanoTime suffix keeps the row lookup isolated from the other tests.